After the meter-read screen with the torch control is left, its torch controller stays registered with the camera service. It keeps receiving torch-state changes, including ones made elsewhere, and passes them to a listener that is gone. The screen should stop hearing about the torch once it is closed.

Right now `PostMarshmallowTorchController` registers an anonymous `CameraManager.TorchCallback` in `init`, with a `Handler()`. That callback updates `isTorchOn` and calls `torchListener.torchStateChanged`. Nothing keeps a reference to the callback, so nothing can unregister it. The camera manager therefore holds on to the controller and its listener after the fragment goes away, and any later torch change still reaches the listener.

My fix is to store the callback in a nullable `torchCallback` field as it is registered. A `release()` override then unregisters it if it exists. The `override` means the torch controller interface probably needs a `release()` too, and the pre-Marshmallow controller probably needs a matching implementation. The meter-read screen still has to call `release()` when it is left. If something before registration throws `CameraAccessException`, the field may still be null, so the null-safe calls matter there.

A test should cover two things. First, the screen can be covered by another screen and come back intact. Second, once the screen is left, setting torch mode through `CameraManager` no longer reaches it.